Many channel report tasks repeat the same block that posts a looper-quit runnable before calling Looper.loop(), and the copies have drifted: at least one builds its Handler with no explicit looper. The wanted outcome is one shared, consistent way to end each task's loop, so future fixes land everywhere.

Each report task in the channel package (this one, plus DwExtendDataTask, UmiPayRoleDataTask, LewanRoleReportTask and others) ends the same way. It grabs Looper.myLooper(), posts a runnable to a Handler that calls looper.quit(), then enters Looper.loop(). The loop then drains whatever the channel SDK queued during the report and exits once the quit message runs. The copies have drifted. Most use new Handler(looper), but DwExtendDataTask uses the no-argument Handler(). That is deprecated and binds implicitly to the current thread.

I want a single helper in CommonUtils, quitLooperAfterQueued(), that captures the current looper and posts the quit to a Handler built on that looper explicitly. Each task keeps its own Looper.loop() call, so the control flow stays visible at the call site. After the swap, the Handler import becomes unused in every task, so I drop it. The helper probably should guard against a null myLooper() when Looper.prepare() was never called, and that needs a look. A test should check two things: work queued before the quit still runs, and loop() returns afterward so the thread ends.